When building the rabies vaccination certificate PDF fails, for example because the output file can't be created or iText rejects the content, the app still carries on as if the document exists. It may also crash while closing the half-built document. I want a failed build to drop the progress dialog and return control to the save-visit screen's print flow instead of handing on a broken file. The "Opis psa" heading row on the certificate also wrongly repeats the dog's name next to the heading. That cell should be blank.

Right now the thread body calls CreateDoc() and then always calls onEndThread(). Inside CreateDoc, failures such as FileNotFoundException and DocumentException are only printed. After that, document.close() runs outside the try so that a partly written document still gets closed. If nothing was ever written or opened, iText can throw a RuntimeException from close(). That exception escapes the thread, and the FileOutputStream, created inline inside PdfWriter.getInstance, is left open. Even without a crash, onEndThread() goes on to handle a file that is probably empty or corrupt.

I'll add a docCreated field. CreateDoc resets it to false at the start and sets it to true only right after the final document.add(table). A boolean field is the simplest option because the thread already calls CreateDoc as a void method. Changing its signature or rethrowing would affect every caught branch. When the flag is false, I hide the progress dialog and call PrintActionExec() on mOwner, cast to KlinikaXPSaveNewVisit. That hands control back to the screen so the user isn't left stuck. The cast assumes this class is only ever owned by that activity, and I should check that. I'll also pull the stream out into a local fos. If close() throws, I catch the RuntimeException and close fos myself, printing any IOException. The IOException import still needs checking.

Separately, the row next to the "Opis psa" label uses AniInfo[1], which the "Nazwa:" row prints again right after it. That cell should be an empty string.

A test should make the output path unwritable and confirm that no exception escapes, that onEndThread isn't called, and that the dialog is hidden. It should also confirm that a normal run still reaches onEndThread.